In the generated Thrift exception classes such as UnknownAddressException and RouteBuildingException, the static map that holds the standard and tuple scheme factories is named STRUCT_METADATA_MAP. That name is misleading, because the real struct metadata is a separate EnumMap registered through FieldMetaData. UnknownAddressException's no-arg constructor also carries a dead local assignment whose comment admits it is unused. I want the map named for what it holds, consistently across these exception classes, and the dead code gone, so readers aren't misled about what the map does.

Right now each exception class declares a public static HashMap called STRUCT_METADATA_MAP. The static initializer puts a ProtocolSchemeFactory under StandardScheme.class and another under TupleScheme.class into it. The same block then builds a different EnumMap of field metadata and hands it to FieldMetaData.addStructMetaDataMap. So two things read as "struct metadata map" but only one is. The read and write methods look up the StandardScheme entry in the HashMap, cast it to SchemeFactory, and delegate to getScheme(). The map clearly holds scheme factories.

I'm renaming the field to SCHEME_FACTORIES and updating its uses. In UnknownAddressException those are the two puts in the static block and the lookups in read and write. RouteBuildingException gets the identical treatment, and probably other sibling classes do too. Renaming is better than adding an alias, because the field is public and static and two names would keep the confusion. The cost is that any outside code referring to STRUCT_METADATA_MAP breaks. I still need to search the project for remaining references.

The no-arg constructor of UnknownAddressException assigns UnknownAddressExceptionField.MESSAGE to a local that is never read. I'm deleting it, which leaves the constructor empty. The static initializer still references that enum, so nothing depends on this line. I'm keeping the existing comment that both encodings are registered but only StandardScheme is used, because it stays accurate. Tests should check that read and write still round-trip through the StandardScheme factory and that both factory entries are still registered.